The FLV tag code is hard to read. The helper class that reads and writes tag data sizes and decodes AMF values is named as if it checked assertions, so every caller looks like it is validating something rather than parsing the format. In the tag header code, the timestamp bytes carry "video" names even though the logic serves every tag type, and several locals just re-alias another value. I want the names to say what the code does, with identical bytes read and written, so the parsing logic is easier to follow and review.

Today FlvTag parses its header by calling Assertions.readDataSize, then widens header bytes 7, 4, 5 and 6 into locals named tempVideoTimestamp, tempVideoTimestampExtended, tempVideoTimestampExtended2 and tempVideoTimestampExtended3. It combines them into videoTimestamp and then copies that into the timestamp field. Serialisation does the reverse. It computes a value called bytesWritten, which is really the data size (extra header bytes plus the body), passes it to Assertions.writeDataSize, aliases timestamp as videoTimestamp again, and splits it back across the same four bytes. FlvTag is not video-specific, and the "Extended2/3" suffixes hide the actual layout. Byte 7 is the extended upper 8 bits, and bytes 4 to 6 are the high, middle and low bytes of the lower 24.

The root of the confusion is the helper class name. Assertions holds format knowledge: data size at bytes 1 to 3, and AMF value decoding used by AmfValue.copy and FlvScriptTag. I rename the class to FlvFormat rather than splitting it or moving its methods into FlvTag, because AmfValue, FlvScriptTag and the test all share it. A rename keeps one home for the format helpers and touches only call sites. In FlvTag I name the widened bytes timestampExtended, timestampHigh, timestampMiddle and timestampLow, assign the combined value straight to timestamp, and rename bytesWritten to dataSize. I also drop the pass-through locals elsewhere. FlvHeader's offset and previousTagSizeBytes aliases go, as does FlvInputStream's previousTagSize, which only restated TAG_HEADER_SIZE. That constant also becomes final, since nothing should reassign it.

Behaviour must not move. The widening step (adding 256 to a negative byte) stays exactly as it is, so a byte like 0xF4 still contributes 244 and no sign bit spreads into the shifted result. The shift amounts and byte positions also stay put: 24 for byte 7, then 16, 8 and 0 for bytes 4 to 6. So 00 01 F4 with byte 7 at 00 still gives 500. On write, the >>> shifts and the 0xFF masks are unchanged, so a timestamp with the extended byte set round-trips as before.

Every reference to Assertions has to follow the rename: AmfValue.copy, FlvScriptTag's two readAmfValue calls, and FlvLibraryTest. It is probably worth searching the package for any remaining uses before building. A test should pin down the header round trip. It should parse a tag whose timestamp bytes include values above 127 and a nonzero byte 7, re-serialise it, and expect identical header bytes. It should also check that a data size of 100 with a 1-byte extra header still yields a 99-byte body.